The show detail fragment still reads the show's id from its arguments using the old function-style accessor. Bundle ids across the framework are moving to the `itemId` and `cinemaId` property accessors, so this fragment should use them too. It must still load the show only when a non-zero id is present.

In `onResume`, `AbstractShowDetailFragment` reads `arguments?.getItemId() ?: 0`. It calls `viewModel.loadShow(itemId)` only when the result is not 0. A missing bundle or id falls back to 0, and 0 means nothing is loaded. The list fragment is making the same move, from `getCinemaId()` to a `cinemaId` property. The shared Bundle extensions are probably being reshaped to property accessors, so the function form will likely stop existing. Keeping a local wrapper that mimics the old call would leave two ways to read the same value, so I switch to the `itemId` import and property directly.

The null-safe call and the `?: 0` fallback stay as they are, so the "0 means nothing loaded" rule is unchanged. I still need to check that the new property returns 0, and does not throw, when the key is absent. I also need to check that the `putIds` writer stays compatible with it. A test should pin down three cases. Arguments built with `putIds` and a non-zero id trigger `loadShow` with that id. Null arguments trigger no load. An explicit 0 triggers no load.